The UC login chain keeps two strings under the names userName and password. They are really a host and a game message, and they go on to HttpRequest.mLogin next to the SDK session id. The names mislead anyone reading or extending the login flow. The names should match what the values are, with no change in behaviour.

Today AccountLoginTask keeps two strings, userName and password. It hands them into a LoginResultListener. On success that listener passes them with the sid from getSid to HttpRequest.mLogin. On code -10 it passes them on to LogoutListener and InitCallback. LogoutListener re-creates itself and AccountLoginTask. SdkInitTask and InitCallback close the loop. So the pair goes through the whole cycle unchanged, and only mLogin reads it, as host and message. A partial rename would leave the names out of step, so I rename the fields and constructor parameters to host and gMsg in every one of these classes. I also fix the comments that speak of credentials or a user and password.

Order matters more than the names. AccountLoginTask takes the callback before the two strings, but the others take it after. I keep each signature's order as it is, so that no call site swaps the arguments by accident. The callers that first build SdkInitTask probably pass these values as well and still need a look. A test should check that mLogin gets the same host and gMsg that went in, after a -10 re-init as well.